In the news list, items sometimes show the wrong image area after scrolling. A one-image item can still show a leftover three-column grid, and a multi-image item can still show a stale single picture. Each item should show only the layout that matches its image count.

The bind logic picks a layout from the size of data.image_list. With exactly one image it makes mSinglePic visible and loads the first image into it. With more than one it makes rvRvNewsPic visible and gives it a GridLayoutManager with three columns. The comment says null or empty lists hide both views. However, each branch only turns its own view on. Since RecyclerView reuses item views, a holder that last showed a grid keeps rvRvNewsPic visible when it is rebound for a one-image item, and the reverse happens for the single picture. The fix is to have each branch also set the other view to GONE.

I will make each branch set both views explicitly rather than reset both at the top of the bind. That keeps the intent readable inside each branch. The null/empty branch probably already hides both views, as the comment says, but I should still check it. A test should bind a recycled holder first with several images and then with one, and the reverse, and check that only the right view is visible each time.